In the coupon exchange flow (Me tab → coupons → "go use" → exchange form → confirm), the submission page sits on top of the form that was just submitted. Pressing Back from the submission page shows that finished form again, so the user can resubmit or stare at stale data. Back from the submission page should instead show the vouchers screen the user came from. The scan flow has the same problem with finished award pages. The coupon behaviour needs a regression test so it stays fixed, and the existing exchange-flow tests must keep passing.

Today the test helper handToFirstAgent walks the whole E11 path. It taps the coupons cell and waits for cl_coupons. It taps tv_v_togo and waits for the exchange form by R.id.ticket_shop_fragment, then casts the current fragment to ConfirmInformationFragment. It checks the address and adjusts the quantity. After confirming, it asserts that the destination is confirmSubmissionFragment, and then it always continues into ContactAgentFragment to pick an agent. No test presses Back from the submission page, so nothing covers the stale form that sits underneath it.

The fix itself lives in the navigation setup. The confirm step should pop the exchange form off the stack when it opens the submission page. That pop needs a destination id to target, and on the navigation side the form's destination is probably identified as Zero_fragment. The helper waits on the form by its destination id, so it has to wait on Zero_fragment too, or runUntil will never see the form. I also update the helper's doc comment to name Zero_fragment. The scan tests get the matching change: an unknown type now leaves the current destination at scanFragment, and B2 checks that Back from the reward records lands on the Scan tab.

For the new test I need to stop at the submission page. I could copy the first half of handToFirstAgent into a separate helper, but that would duplicate the tapping and the address and quantity checks. Instead I add a pick parameter that defaults to true. When it is false, the helper returns right after the assertion that the destination is confirmSubmissionFragment. Existing callers keep their behaviour without edits. I put pick before beforeSubmit so that beforeSubmit stays last and trailing-lambda call sites keep compiling.

The new test, backFromTheSubmissionSkipsTheSubmittedForm, calls handToFirstAgent(1, pick = false). It presses Back through onBackPressedDispatcher, runs the loop, and asserts that the current fragment is a MyVoucherNewFragment. I check the fragment class rather than a destination id, the same way the helper already recognises ContactAgentFragment and ConfirmInformationFragment by class. The failure message is the actual class name, so a wrong landing spot shows at once what it was. Using one voucher keeps the minus-tapping trivial and still goes through a real submission.

Edge cases: Back must skip only the form. If the pop is too wide and removes the vouchers screen as well, Back would land on the Me tab, and the class assertion catches that. If the pop is missing, Back lands on ConfirmInformationFragment, which the assertion also catches. The full flow that picks an agent and reaches orderRecordFragment should still pass unchanged, because popping the form must not affect anything after the submission page.